The search list screen no longer builds. The fragment creates and drives its delegate with argument and method names that the delegate no longer has. The fragment needs to work with the delegate as it is now. Switching the keyboard between pan and resize must keep working when the screen opens and closes.

`SearchListFragment` builds `SearchListDelegate` with the named arguments `resizeUtil` and `defaultList`. The delegate's constructor, however, declares `windowResizeUtil` and `initialState`, so those named arguments no longer match. The fragment also calls `attachWindow` after `init` and `detachWindow` in `onDestroyView`. The delegate's window handling is now expressed as soft-input mode setters: pan while the screen is shown, resize when it goes away. I am not adding aliases on the delegate. I am aligning the fragment with the delegate's real API, because wrapper names would hide what happens to the activity window.

The order has to stay the same. Pan is set only after `init` has bound the views. Resize is restored before `super.onDestroyView()`, because the window belongs to the activity and outlives this view. I will update the comments to name the new calls. The delegate is also losing `internal`, probably so it can be reached from where the fragment lives. That needs a check. A test should pin down two things: creating the view puts the activity window into pan mode, and destroying the view returns it to resize.